When a logged-out user taps a JPush notification, the app opens the login screen and should continue to the pushed destination once they sign in. Today nothing checks what happens when the first sign-in attempt fails. A wrong password should leave the user on the login screen with the "用户名或密码错误" message, still logged out, and not send them on. A later correct login should then still carry them to the promised screen.

The test that covers a tapped coupon push while logged out already checks the full path. It asserts that MainTabActivity and LoginActivity open with "JPushExtras" attached, enters "shopper"/"shop123", and expects CouponPrefectureActivity to follow. It only tries the successful login, though. The risky case is a failed attempt. If LoginActivity acts on the pushed extras or finishes before the server's answer is checked, a wrong password could still open the coupon screen, or the login screen could close and lose the extras. Then the retry would have nowhere to go. I would rather pin this down in the same scenario than write a separate test, because the point is that the extras survive the failure and still work on the second try.

So before the correct password I enter "shop999" and tap tv_login. I wait on ShadowToast until the latest toast is "用户名或密码错误". Then I assert that nextScreen(screen) is null, that the screen is not finishing, and that SpUtils.isLogin() is false. After that the existing steps go on unchanged with "shop123" and the coupon check. That needs the assertFalse and ShadowToast imports. The method name should also say that the push goes on after a successful login rather than after any login. If the production path does finish early on failure, LoginActivity probably needs a look, but the test stands either way.